On the "my services" fragment, the social insurance entries do nothing when tapped. These are the employee, government/institution and urban-rural resident pension entries, the employee and urban-rural resident medical entries, and the work-injury, unemployment and maternity insurance entries. Users cannot reach those services from this screen. Each entry should open its matching insurance page, the same way the card-loss entry already does.

The fragment's click handler is a switch on the view id. Today it handles items such as the card-loss entry, which posts a sticky EventMessage and then starts CardLossActivity. Any other id falls through to the default branch and does nothing. The pension, medical, work-injury, unemployment and maternity rows therefore have no handling, so tapping them has no effect. The fix is to add one case per row id: rl_yanglaobixo_zg, rl_yanglaobixo_jgsy, rl_yanglaobixo_cxjm, rl_yiliaobaoxian_zg, rl_yiliaobaoxian_cx, rl_gongshangbaoxian, rl_shiyebaoxian and rl_shengyubaoxian. Each case calls ActivityUtils.startActivity with its screen.

Unlike card loss, these pages probably need no sticky event to set a title or mode, so I plan a plain start. If one of them does read a sticky message, I'll add the post. Other work remains outside this handler. The eight target activities must exist, be imported here, and be declared in the manifest. The row ids must exist in the layout and have this listener set on them, which still needs a look. A test should tap each row and confirm the expected activity opens, so that a swapped id or a row left unbound is caught.